The effect's dimension field is being renamed from `size` to `bounds`. This page still reads `effect.size.height` and `effect.size.width` for its cover-scale computation, so it has to switch over to keep building. The cover scaling it produces must not change.

CyteRexPage sizes the vein sprite's effect to cover the whole page. It divides `screenY * 10000` by the effect's height and `screenX * 10000` by its width, both read through `effect.size`. It takes the larger of the two ratios and stores it in `effect.current`. Those dimensions now live under `effect.bounds`, and VillageBattleScreen, MainScreen and FightLayer are making the same switch. Leaving this page on `size` would break it, or worse, read a stale field if one still exists.

The fix is to read `bounds.height` and `bounds.width` and keep the arithmetic as it is. The rounding, the max, and the step that sets current and target equal stay the same. A zero width or height would still divide by zero, same as before. A test should check that a 480x320 page with a 240x240 effect still yields 20000. Other `effect.size` readers across the project probably need a look too.